The home story list crashes when a story's cover address ends in "#" with nothing after it, because stripping the size suffix fails. Rows whose story has no cover can also keep showing a recycled row's old cover. Covers should load reliably and never appear on the wrong story.

To drop the width/height suffix, the code splits `img` on "#" and removes "#" plus element `[1]`. Java's `split` drops trailing empty strings, so an address like "url#" gives a one-element array and `[1]` throws. I keep the split but guard on its length: with a second part I remove it as before, and otherwise I remove the bare "#". A leading "#" still produces two parts and is handled as before. Addresses with several "#" segments keep the current behaviour, where only the first segment after a "#" is stripped.

The other problem is view recycling. When the image branch is skipped, which is probably when the story has no cover, nothing touches `iv_img2`. It keeps whatever the previous story bound there, and a Glide load still in flight for that older story can finish later into this row. Calling Glide's `clear` on `iv_img2` in the else branch cancels that load and resets the view to the placeholder from the earlier request. Tests should cover an address ending in "#", a normal "#w_h" address, and a recycled holder bound to a story with no cover.